In the office home tests, the code that walks the rows of a case list's RecyclerView exists twice: once in the helper that finds the row for a record title, and again in the helper that collects the titles an office home entry shows. Both should share one way of reading a case list's rows, so that a later fix or change to row lookup only has to happen once.

Right now `caseRow` takes the parent RecyclerView of `firstRow` on the `listView` and maps every child index to its view. It then picks the first row whose `tvContent` text starts with the title followed by an underscore. `titles` clicks the entry, opens `MyCaseActivity`, and repeats the same lookup through `firstRow` and the parent RecyclerView. After that it maps each row's `tvContent` to the text before the underscore. The step that reads the rows is the same in both helpers, so a change to how rows are reached, such as a different list id or a different way of getting the RecyclerView, would have to be made in both places.

I'll pull that step into a helper that returns the list of row views for a case-list Activity. `caseRow` and `titles` then only keep the part that is really theirs: one filters by title prefix, the other maps to titles. I'm not merging the two into one title-based helper, because `caseRow` needs the View itself so it can click it, while `titles` needs strings. A list of Views serves both. Behaviour should stay the same, including the fact that only the children the RecyclerView currently has attached are visited. No new test is needed; the tests that already use both helpers should keep passing unchanged, and that is the check.